The field that holds the Home page in Sinus2 is called pageHomeSin1. That name misleads, because it suggests the field belongs to Sinus1. Sinus1, Sinus2, Alea, Choc, Src and Contacts all use the same field name for their Home page. I want one clear, neutral name used on every page, so the code reads consistently and is easier to maintain.

In Sinus2, clicking bntHome empties the panel, builds a new Home with the current langue, gives it a white background, adds it, then calls updateUI and repaint. The Home instance goes into the public field pageHomeSin1. That name was probably copied over from Sinus1, and it makes no sense in Sinus2 or in the other pages that share it. The behaviour is fine. Only the name is wrong. I'm renaming it to pageHome instead of something page-specific like pageHomeSin2, because every page holds the same kind of reference, and a shared neutral name keeps them uniform.

Nothing else in the bntHome handler changes. The field name is shared, so I need to rename it in Alea, Choc, Src, Sinus1 and Contacts too. I also need to search the project for any outside reference to pageHomeSin1, which would stop compiling after the rename. No new test is needed beyond checking that the project builds and that the Home button still swaps in the Home page.